The `Column` fields are misnamed, and every loader and consumer has to remember the mismatch. Examples: `primaryKey` holds "is virtual", `zerofill` marks primary-key membership, `displayWidth` holds the collation id, and `comment`/`collation` hold the default value and comment. Anyone reading or extending the table-reconstruction code gets this wrong easily. The fields should carry names that match their real meaning, with output unchanged.

Right now the ibdata loader works through these mismatches. It clears `primaryKey` where it means "not virtual". It stores the collation decoded from bits 16..23 of prtype into `displayWidth`, falling back to 0x21, and feeds that to `CharsetUtil.getCharsetFromCollation`. It sets `hidden`, `comment` and `stored` when it means no-default, default value and default-null. For each primary-index column it sets `zerofill`. The FRM loader, the data-dictionary manager and `Table` all read and write the same misused fields. So this is one coordinated rename across every producer and consumer, not a local fix. A single missed site would flip semantics, for example `getStoredColumns` dropping PK columns instead of virtual ones.

I'm choosing to rename the fields to `virtual`, `collationId`, `hasNoDefault`, `defaultValue`, `defaultNull`, `primaryKey` and so on. Keeping the old names with comments doesn't fix the confusion. The old names now mean other things, so every assignment has to move at the same time. A test should check that generated DDL is byte-for-byte the same and that null-bitmap sizing and stored-column lists stay the same for tables with PKs, nullable columns and virtual columns.